BrowserTabActivity keeps its TabWidget in a static field that is exposed through a static getter. The widget therefore always belongs to the most recently created instance and outlives that activity's views. Each activity instance should own its own widget, so that the widget goes away with the activity and callers stop reaching stale views.

Right now tabWidget is a private static field on BrowserTabActivity, and getWidget() is a public static method that returns it. The field is presumably assigned in onCreate, so every new instance overwrites the previous one. The existing doc comments say this outright: getWidget() returns the widget from the last onCreate, or null before any instance exists, and it keeps pointing at views after their activity has gone. This holds a destroyed activity's view hierarchy in memory. Worse, a caller working with one instance can end up acting on another instance's widget.

I am making the field and the getter instance members, and rewriting the comments to match. That is simpler than clearing the static in onDestroy, which would still leave two live instances fighting over one slot. Because getWidget() is no longer static, any caller that uses BrowserTabActivity.getWidget() has to change to get hold of the activity instance instead. I still need to go through those call sites. A test should check that two instances each return their own widget from getWidget().